The codebase has two download item types, DownloadItem and DownloadItem2. Lookups hand back one, and callers cast to the other. Tests and services should work with a single item type, so no cast or second import is needed wherever items are found, built or passed along.

Right now this test imports DownloadItem2 and declares the page item as DownloadItem2. It gets the item from the shared helper's add method. That helper returns DownloadItem2 by casting the result of data.findByName. Other callers do the same thing: the database upgrade test casts, UriResolveHandler and UpdateItemCallback hold DownloadItem2 from findByUri, and RetryService and DownloadListAdapter import both types. With two names for one concept, every lookup has to guess which one it gets.

I'm collapsing everything onto DownloadItem rather than keeping both, because an alias or a subclass would leave the casts behind. In this test the only changes are the import and the local variable type. The item must still offer markRequireUserInteraction, and updateItem and s.open must still accept it, so the helper's signatures switch to DownloadItem at the same time, and its findByName casts go away. The existing link-replacement flow in this test should keep passing unchanged. That is a check that the unified type still carries the interaction marking and the parent page.